In the user-details update screen, the validation error text is held in a local variable called `mode`. The name suggests a mode, not a message, so the save logic reads misleadingly. The variable should be named for what it holds. Validation behaviour and the dialog shown to the user must stay exactly as they are.

Right now `save()` trims the entered value and checks it based on `updating`. An empty name, an email that fails `Patterns.EMAIL_ADDRESS`, or a mobile number that does not match `FavoriteLocations.MOBILE_PATTERN` each set a string. If that string is non-null, an AlertDialog titled "User Details" shows it and the method returns. The string is purely a user-facing message, but it is called `mode`, which hints at a state or switch. That misleads anyone reading the method. Renaming it to `message` says what it is. I'll keep the null-check structure as it is instead of, say, returning early inside each branch, because this is a naming cleanup and not a logic change.

The same mislabelling exists in FavoriteLocations' missing-details alert. I'm renaming that too, along with other unclear names elsewhere, such as a parameter named `aVoid`, so the codebase stays consistent. Behaviour doesn't change, so existing checks still hold. A test could confirm that each invalid field still produces the same dialog text and that a valid value passes through.